The RecyclerView adapters and image-loading callbacks use opaque parameter names such as `i`, `hld` and `s`. This makes the binding code harder to read and to check against the framework signatures. Rename them to descriptive names like `viewType`, `position`, `viewHolder` and `imageUri`, with no change in behavior.

In HotItemAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. That position is forwarded to the payload overload with `Collections.emptyList()`. A reader has to know the RecyclerView contract to tell the two `i`s apart. The names in HairColorSelectAdapter have the same problem: `hld` in its empty `onBindViewHolder` and several `s` strings in its image listener that are image URIs. I'm renaming to `viewType`, `position`, `viewHolder` and `imageUri` across these files.

These are pure renames. Each parameter is used only within its own method, so each method body only needs its references updated. In HotItemAdapter that means the forwarding call. In HairColorSelectAdapter the empty `onBindViewHolder` body has nothing to update. One thing to watch is that a new name must not shadow a field or a local. `viewHolder` and `position` probably don't collide, but I'll check each method. No test should need changes, since binding and click behavior stay the same. The build compiling is the main check.